In the bill detail screen, refreshing the visible rows leaves the last visible item stale: it is not redrawn with the new state. Also, re-running view setup stacks extra pre-draw listeners on the bottom bar, so its adaptation logic fires repeatedly. Both should behave correctly.

The refresh path calls followItems, then takes findFirstVisibleItemPosition and, when it is above 0, calls notifyItemRangeChanged with a count of findLastVisibleItemPosition minus that first position. The second argument is a count, not an end index. With first at 3 and last at 7 it refreshes only 3 to 6, so the bottom row never rebinds. The count needs a +1 so the range covers both ends. Position 0 still goes to notifyDataSetChanged when the adapter is not empty, and the branch that returns stays as it is. The edge case is first equal to last, which must give a count of 1, not 0.

The setup code attaches preDrawListener to binding.bottomBar's viewTreeObserver. If setup runs more than once on the same view, the observer collects duplicates. Removing that listener right before adding it keeps exactly one, and removing a listener that isn't registered does nothing. Tests should check that every visible row, the last included, is rebound, and that the listener runs once per frame after setup runs again.